Three things in the tag window misbehave. Find by name throws when no row is selected, where it should search from the top of the list. Set GI from accession stops with an error as soon as a record's GI is missing or too large for an int. It should leave that entry's GI as it is and go on with the remaining selected rows, so one bad record does not spoil a batch. And Identify by EzTaxon does not identify anything: it runs the GI-from-accession job instead of asking EzBioCloud.

In the find-by-name method, the loop over the tag table starts at tagTable.getSelectedRow(). With nothing selected that returns -1, so the first step calls doc.entryManager.getSequence(-1), and that probably throws. Searching from the top is the natural reading of "forward from the selection" when there is no selection, so I clamp the start with Math.max(…, 0). I prefer that to a special branch or to refusing the search. I also update the javadoc to say the search starts from the first row when none is selected. The align-frame path uses the caret row, so I leave it alone.

runGiFromAccno treats the selection as one block and calls Integer.parseInt(Accno2Gi.getGi()) for each row whose accession Accno2Gi.access accepts. If getGi returns null or a number beyond int range, such as 9999999999, the resulting NumberFormatException escapes the loop. The remaining rows are skipped and the single save at the end never happens. I catch NumberFormatException around that one assignment only, leave genbank_id untouched, and carry on. I could check for null first, but that would still miss the overflow, and catching covers both. The paste path in TableTransferHandler has the same parseInt on getGi and needs the same guard, leaving genbank_id at 0. The javadoc should say that a GI which is absent or not an int leaves the field as it is.

EztaxonThread.run calls runGiFromAccno, which looks like a copy-paste slip. It should call doIdentifyByEztaxon. A test should select rows for an accession the server knows, one that returns 404, one whose record has a MEDLINE line with no number and no GI, and one with an oversized GI. Only the first should get its GI, and the rest should keep 0. After resetting that first GI to 0, running identifyByEztaxon should leave it at 0, which shows the EzTaxon job no longer sets GIs. A find-by-name call with no row selected should succeed.